SettingsInteractor refers to RxJava and navigation types by short, unclear names such as b.b.j_2, b.b.d.e_2, b.b.d.d_2 and d.a.a.f_2. Nobody can tell what they are without tracing them. It should use the real library types so it reads clearly and matches the other interactors.

Right now the interactor imports three names whose meaning is unclear: b.b.d.e_2, b.b.j_2 and d.a.a.f_2. The logout subscription also casts its callback to b.b.d.d_2. From how they are used, these are probably RxJava's Function, Observable and Consumer, plus Alligator's Navigator. The sibling interactor is being moved to exactly those imports at the same time. I'm using the io.reactivex and me.aartikov.alligator types directly rather than adding local aliases, so every file names the same thing the same way.

The scope here is only the imports and the Consumer cast on the logout request. The method names a and a_ and the body that forwards the action to getActionsSubject() stay as they are for now. Those names are still unclear and probably need their own look later. The check that matters is that the file compiles against the real types, and that a logout still pushes its SettingsAction through the actions subject.